Several Lemur and JME calls in the client pass explicit empty arrays to varargs parameters: the main menu, its popup helper and the game settings window. This noise obscures intent. The calls should read as plain varargs calls, with behaviour unchanged.

Right now the MainMenuState constructor calls super(new AppState[0]). messagePopup passes new Action[0] to OptionPanelState.show. In GameSettingsState, window.addChild(new TabbedPanel(), new Object[0]) does the same thing. Each of these parameters is varargs, so an empty explicit array and omitting the argument compile to the same call. The arrays are just clutter, and they are the only reason AppState and Action are imported in the menu state. The constructor comment already says the state starts with no children, so a bare super() says exactly that.

I'll drop the empty arrays, call the varargs methods with no trailing argument, and remove the AppState and Action imports, which become unused. One thing to check is that no other overload of CompositeAppState's constructor, show, or addChild makes the shorter calls ambiguous or picks a different overload. The remaining addChild(..., false) calls are untouched. No behaviour changes, so a smoke test is enough: the menu opens, popups show with no buttons passed, and the settings tabs appear.